The field names in the vertical pay controller and the main pay page no longer say what they hold, and that makes the payment flows hard to follow. A field called `bankCardCallback` holds the change-mobile callback, and `sendSmsCallback` holds the change-amount callback. `changeAmtPage` is the one SMS-code dialog used by every flow. `qcoinPage` is the set-password page. `cardView` is the pay-mode list. In the main page, `callback` holds the session credentials and `titleBar` holds the view listener. Each field should be named for what it actually holds, and every flow should behave exactly as it does now.

In `PayVerticalControl`, `bankCardCallback` is assigned a `ChangeMobileCallback` and `sendSmsCallback` is assigned a `ChangeAmountCallback`. `changeAmtPage` is a single `CustomMessageConfirmDialog`. It is created lazily and reused by three paths: `sendSmsCode` for card pay, the credit-pay path that installs `CreditPayConfirmListener`, and the avoid-SMS amount path that installs `MessageConfirmListener`. Only the last one has anything to do with changing an amount. `qcoinPage` is built from `SetPasswordPage` in `showTextView` when the mode is `MODE_MOBILE_QCOIN`. In `PayMainPage`, `cardView` is a `PayModeListView`, `callback` is the `NameValuePair` of credentials, and `titleBar` is the `ViewCallback` handed in by the controller.

None of this is a runtime fault. The cost is in reading the code. Someone in `enableCodeInput` or the back-key handler sees `changeAmtPage.isShown()` and assumes it only matters for the amount flow. In fact it governs the verification-code popup for all three flows. Names that describe the role fix that misreading. So I use `changeMobileCallback`, `changeAmountCallback`, `codeDialog` and `setPasswordPage` in the controller, and `modeListView`, `credentials` and `listener` in the page.

The code suggests another option: since one dialog serves three flows, give each flow its own dialog instance. I am not doing that. `enableCodeInput`, the back-key branch that calls `pageContainer.hidePopupView()`, `ConfirmCodeAction` and the two location listeners all use the one shared field. Splitting it would change when and which dialog gets re-enabled or dismissed. That is a behavioural change, not a naming fix. One neutral name that covers all three uses is the faithful choice.

These fields are package-private or public, and collaborators reach into them directly, so the renames have to land everywhere at once. `BindCardCallback` uses `pageContainer.cardView` to populate modes and click the first entry. `ConfirmCodeAction` reads `getCode()`, calls `isCodeLengthValid()` and calls `stopCountdown()` on the dialog field. `BindConfirmLocationListener` and `UnbindConfirmLocationListener` read the code when the location arrives. The Javadoc on `BindConfirmLocationListener` names the field in prose, so that comment needs updating too. The controller's `setContentView` path assigns `PayModeSwitchListener` through the mode-list field. I still need to check where `bankCardCallback` and `sendSmsCallback` are used outside the declarations, probably in the loaders that fire the change-mobile and change-amount requests. I also need to check for any other caller of `PayMainPage.cardView`, since that field is public.

In `PayMainPage`, `callback` is private. Renaming it to `credentials` only affects the constructor and the `SdkContainer` construction. `titleBar` is package-visible, so any reader of it in the package needs a look. The layout code uses the mode list's `rootLayout` id for the `RIGHT_OF` rule. The rename must keep the id assignment before that rule is added, which the existing comment warns about.

The compiler does most of the verification here: any missed reference to an old name fails the build. Beyond that, a test should pin down that behaviour is unchanged. The code dialog should still be reused across card pay, credit pay and avoid-SMS confirmation. Back should still hide the popup while the dialog is shown. The set-password picker should still toggle first when that page is visible. `enableCodeInput` should still prefer the code dialog over the change-mobile dialog. After the bind callback populates modes, the first mode entry should still be clicked.